The home screen code carries leftover clutter that static analysis and compiler warnings flag. In the email check, a local variable only copies the input string before passing it on. The date export creates a DateFormat instance that is never used. Clean these up without changing any behaviour.

In isValidEmail the String argument is copied into a CharSequence local named inputString and then handed to pattern.matcher. A String already is a CharSequence, so the copy does nothing and I can pass testString directly. In the export code that builds writeDate, the statement "new DateFormat();" makes an object and throws it away. The DateFormat call that follows, DateFormat.getLongDateFormat(getApplicationContext()), is static, so the instance is dead code. It is probably left over from an attempt to satisfy an import or a warning.

Both edits are purely local. The regex, the CASE_INSENSITIVE flag, how validEmail is set, and the date formatting all stay as they are. Dropping the constructor call has no side effect unless DateFormat's constructor does work, which I don't expect from a utility class but should still confirm. A quick test of isValidEmail with valid, invalid and mixed-case addresses, plus a check that the export date line still formats, covers it.